The binding classes hold the font resource in locals with misleading names, such as titleTextFonfamilyAsStringRegularResIdRegularInt here and androidxAppcompatTextViewEmphasisBold or videoEplayerMuteX1 elsewhere. Those names say nothing true about the value. Readers should see at a glance which font each view gets, with no change in behaviour.

In executeBindings, the code copies the dirty flags under the lock. When bit 0x1, the full-rebind bit, is set, it stores R.font.roboto_regular in a local and passes it to FeedCard.setFontFamily for titleText with false. The local's name, titleTextFonfamilyAsStringRegularResIdRegularInt, is long, misspelled and unclear. In the sibling bindings the names are worse: a variable called "EmphasisBold" holds the regular font. I am renaming the local to regularFont. In ItemPostVideoBinding, where two fonts are in play, the names become mediumFont and regularFont, so each setFontFamily call shows which weight it applies.

I could fold the two identical 0x1 checks into one block, or drop the local and pass R.font.roboto_regular straight in. I am leaving that structure alone so this stays a pure rename across every binding. Nothing about the flags, the resources or the boolean arguments changes. A test should confirm that after invalidateAll, titleText still gets roboto_regular with the false argument, and that a rebind without the full-rebind bit does not touch the font.